The goods detail screen's tests leave two things uncovered. Nothing checks that opening a product page is reported as a view to the statistics service. Nothing exercises the explain popup, the lower detail list, or the slide gesture that moves from the summary part to the detail part and turns the top bar from transparent to white. Any of these could break without a test failing. I want tests that pin down the visible behaviour: a visit is counted, the explain popup lists its entries, the detail list is filled, and the top bar changes after sliding to the details.

The existing test showsGoodsAndSendsLoggedOutUserToLogin opens goods "1" through open() and checks texts such as the product name and price. It says nothing about whether the screen reports the visit. The HttpTask interface has a goodsStatistics call whose response carries a "views" field. If opening the activity reports one view, another report from the test should bring the count to "2". So I can assert on that value right after open(), without reaching into the activity. This needs the method to declare IOException because of execute(). It also relies on the fake backend in MallTest starting each test from a clean count, which I still need to confirm.

For the second part I'm adding a separate test rather than growing the login test. Clicking ll_explain should show a popup. Its RecyclerView rl_goods_explain should hold 2 items, and the ListView ll_goods_detail should hold 2 rows; both counts presumably come from the fixture data for goods "1". Before any scrolling, the top bar rl_top_bar has a ColorDrawable background with colour 0.

Driving the slide is the fiddly part. The slidedetails container probably only hands over to the lower part once its first child is scrolled to the bottom. So I scroll child 0 far down with scrollTo(0, 100000), then feed a down event, two upward moves and an up through dispatchTouchEvent. The moves step y from 600 to 400 to 50, which should be well past any drag threshold. The switch is likely animated, so I idle the main looper for 400 ms before asserting that the bar is Color.WHITE.

Edge cases: the background must really be a ColorDrawable, or the cast fails, and that is worth pinning. If the container measures zero height under Robolectric, the scroll and gesture may do nothing. In that case the WHITE assertion would fail and point to a layout issue instead of passing falsely. No other source file needs to change.